The roaming country list builds its rows from Android's generic two-line list item and fills them by hand. It looks different from the app's other lists and keeps its row logic apart from them. Each country row should use the app's own list row, driven the same way as the app's other data-bound rows. The list should still show every country, with the same letter headers as today.

Right now `RoamingCountryAdapter` inflates `android.R.layout.simple_list_item_2`. `CountryViewHolder` looks up `text1` and `text2` with `requireViewById`. `bind` puts the country's first letter, uppercased, into the header and the full name into the second line. It shows the header only when `showHeader` is true and the country is not empty. A null `RoamingCountry` gives an empty name. This wiring lives only here. I could keep the platform layout and just restyle it, but that would still leave a private, hand-written row. I'd rather inflate the generated `ListItemBinding6`, give it a `DetailViewModel` built from the country, and let the layout's expressions fill the row. Then the holder only needs the binding.

The risk is behaviour that lives in `bind` today. I need to confirm that `DetailViewModel` accepts a nullable `RoamingCountry`, because `bind` still receives one. I also need to check that the view model or the layout keeps the header rules: the first letter uppercased, and hidden when the flag is off or the name is empty. I call `executePendingBindings` so that a recycled row shows its new country at once during a scroll, not one frame late. The `View` and `TextView` imports are no longer needed. A Robolectric test should open the roaming screen through the nav host, idle the looper, and check with `texts` that the country names and header letters appear in the rows.